The reference-counted concurrent queue base class and its sort type still sit under the old abbreviated `pb.rc` names. They are meant to move to the `de.galberex.base.refcount` package with their full, readable names. IpcxRequestQueue, like the other queue subclasses, must follow, or it stops compiling against the relocated base types.

IpcxRequestQueue currently extends PbRcObjectConcurrentQueue<IpcxRequest> and declares its SORT as a PbRcObjectSort built by PbRcObjectSort.newInstance(IpcxModule.INSTANCE, IpcxRequestQueue.class). Both come from de.galberex.pb.rc. These types now live in de.galberex.base.refcount as ReferenceCountedObjectConcurrentQueue and ReferenceCountedObjectSort. So the class has to switch its imports, its superclass and its SORT field over to them. The newInstance arguments stay as they are, and so does the PbIntPositive import. I'm keeping this a straight rename and not adding aliases or shims in the old package, so every caller moves to one name.

The same swap applies to the sibling queues in ipcx, ipcx.server and web_server, and probably to other files elsewhere. WebServerWsSocketQueue's javadoc still has an @see to PbRcObjectConcurrentQueue, and that reference needs a look. A compile of the whole project is the main check. A test could also confirm that SORT is still created with IpcxModule.INSTANCE and this class.